When the device is rotated while the audio trimmer is showing a song, the waveform track gets wider than it was at its first draw, but the waveform does not stretch to fill it. The drawing stays sized for the original width, so part of the track is left empty or the peaks no longer line up with the song. The waveform should always span the full current width of the track, whatever orientation or size change happens after it first appears. Otherwise the user cannot see, or mark for trimming, the part of the song the empty area should show.

In WaveformView's draw path, the line buffer holds four floats (x0, y0, x1, y1) per column. It is allocated only while it is null, at four times getMeasuredWidth(). After the first allocation at a nonzero width it never changes. If the view is later measured wider, as after a rotation to landscape, the buffer still has only as many columns as the first width. The wider view is then drawn with too few lines and the right side is left bare. If the view later gets narrower, the buffer is larger than needed, which probably means stale or out-of-range columns. Either way the drawing is tied to the first width.

The fix is to reallocate whenever the buffer's length no longer equals getMeasuredWidth() times four, not only when it is null. I could allocate in onSizeChanged instead, but the existing block already handles a zero width. It drops the empty buffer and schedules a redraw 500 ms later. Keeping the size check in the same place means the zero-width case still goes through that path unchanged. A zero width gives a zero-length array, and the block still drops it, so a later draw finds the buffer null as before. Comparing lengths also costs nothing per frame, and it reallocates only on a real width change.

The test has to show this with a real trimmer view. I'll extend leavingWithACutAsksAndDiscardsItOnYes. With the current 4-second song, the waveform is probably too short to show whether it fills a wider track. So I'll load a 20 s song instead, so that it really has content across the whole width. Every duration assertion in that test that uses 4f then needs to become 20f: after the inside cut, after declining the discard, and on returning home.

For the resize itself, I'll add a small helper to the test. It measures and lays the waveform view out at a given width, keeping the current height, with exact specs. It then draws the view into a bitmap-backed Canvas. Running it at the original width, then double, then back to the original exercises both growing and shrinking. A stale buffer would go wrong in either direction, and drawing back at the first width checks that the buffer also follows a width that shrinks. The view comes from getWaveform() on the SoundTrackLayout. The existing assertPeaksFit check stays before the resizes.

After the resizes, the rest of the test continues: marking, the cut, and the discard dialog. That shows the trimmer still works after the waveform has been redrawn at several widths. A stronger assertion on the drawn pixels across the full width would pin it down more firmly. I should check whether assertPeaksFit or a similar helper can be reused after the final draw.